In the method of OnLineInfoLayout that adds readings to the traffic chart, the LineData taken from lineChart is held in a local variable named `date`. Anyone reading the padding and appending logic naturally takes it for a date or time value, not chart data, and that slows down every review of this already dense code. Please give the variable a name that says what it holds. The chart must behave exactly as it does now: the same entries in the same order, the same leading zero padding, and the same scrolling to the current slot.

The method fetches the chart's LineData through lineChart.getLineData() and keeps it in a local called `date`. From that object it takes the upload and download data sets at indexes 0 and 1 as upDataSet and downDataSet. When tempOnLineInfoArray holds buffered readings, it first pads zeros for the slots before intervaIndex, but only where intervaIndex - i > size. It then appends each buffered reading, scaled by Math.pow(1024, unitLevel) and converted through Utils.getnewFloat. The x position of each new entry is the current entry count of the matching data set. Last, it appends the current entity's upflow and downflow, calls notifyDataSetChanged, and moves the view to intervaIndex. Every data set lookup and addEntry call goes through `date`, so the misleading name shows up all over the logic that a reader is trying to follow.

The fix is a plain rename to lineData. That matches the type, and it matches the name the chart library's own getter uses. I considered naming it chartData or data, but `data` looks like it is already taken by the object passed to lineChart.setData just above, so reusing it would shadow or clash and blur the difference between the two. lineData is clear and free. I am deliberately not cleaning up anything else here. The repeated Float.parseFloat(Utils.getnewFloat(...).toString()) conversion, the spelling of intervaIndex, and the padding condition all stay as they are, so this edit carries no risk to behaviour.

Since the variable is local to one method, nothing outside it has to change. I still need to catch every use inside the method: the two getDataSetByIndex calls, the two zero-padding addEntry calls, the two in the buffered loop, and the two for the current reading. If I miss one, the code will not compile, so the compiler guards against a half-finished rename. I should also confirm that no other local or field in that scope is already called lineData.

No new test is really needed for a rename. If a chart test already exists, it should still pass unchanged: data set 0 gets upflow values and data set 1 gets downflow values, x positions come from each set's entry count, and the leading zeros are inserted under the same condition.